The settings test checks that "Log out" asks for confirmation and then returns the user to the start screen, but it never checks that the server-side session is revoked. The test should also confirm that logging out tells the server to revoke the session token, so a session the user has left can no longer be used.

Right now the settings walkthrough clicks "Log out", presses the positive button on the latest AlertDialog, and waits for NavigationActivity to start. That only proves the local part of logout. Nothing in the test checks whether a revoke request ever reaches the server, so if that call breaks, the user still lands back at the start and the test still passes.

The test already has a fake server that records its calls, so I'll wait on server.calls() until it contains "POST /api/v2.7/a/auth/token/revoke 200". I put this wait after awaitStarted rather than asserting right away, because the revoke request probably runs in the background and can finish after navigation. Using waitFor avoids a flaky timing assertion. Matching on the 200 status, not just the path, pins down that the request succeeded and did not merely go out. I'll also update the comment so it says the server revokes the session.